The measure policy no longer builds because the alignment locals in the wrap-size branches are declared with a type that probably no longer matches what `Alignment.NONE` is. It should compile against the current `Alignment.NONE` and keep the same measuring behaviour.

In cases 2 and 4 of `LayoutArrangement`, I take the min width and height from the constraints. I store `Alignment.NONE` in a local typed as `Alignment` and pass everything to `scope.createDefault`. Case 2 passes an `IntrinsicPlacer((byte) 25)` and case 4 passes a `CenterPlacer((byte) 0)`. `Alignment.NONE` is probably being retyped as a `java.util.Map` alongside this work, so those `Alignment`-typed locals no longer type-check. The smallest fix is to declare the locals as `java.util.Map`. I'd rather do that than cast `NONE` back to `Alignment`, which would fail at runtime, or inline the value and hide the mismatch.

I still need to confirm that `createDefault` now accepts a `Map` in that position. I also need to find any other `Alignment`-typed uses of `NONE` in other files. A test should pin down that cases 2 and 4 still return a state holder with the constraint minimums, `NONE` as alignment, and their respective placers.